The home group adapter, the one whose position 0 is a fixed add tile, no longer builds. It still imports the DAO, logger, analytics, string helper and image loader from old package paths and calls their old method names. Those helpers have since moved, and some have been replaced: the incident DAO now lives under the app's data package, logging goes through xUtils, and images load through Glide. The adapter needs to compile against the current helpers, and each tile needs to show the same name, count, cover and icon as before.

Right now the adapter imports IncidentDao, Logger, Analytics, StringUtils and ImageLoader from paths that no longer match the project. It calls StringUtils.Companion.isEmpty, which is the Kotlin-companion form, plus incidentDao.countByHomeId, ImageLoader.with and Logger.log. The sibling hide adapter and DetailsActivity are moving to app.data.dao.IncidentDao, app.res.ids.utils.Analytics, org.xutils LogUtil, AppConfig.StringUtils and Glide, so this adapter has to line up with them.

I keep each call site's behaviour and only swap the target. An empty name still becomes "", using the static StringUtils.isEmpty on AppConfig's nested class. The count still comes from the DAO on every bind, keyed by getHomeId(), now through countIncidents. The hide adapter stores that result in a long, so it probably returns long. Appending "" still turns it into a String, so the type change is harmless here. Glide.with(context).load(...).into(...) has the same shape as the old loader, and LogUtil.d replaces Logger.log for the measured-height debug line.

The hide adapter also renames getItemLayout to getLayoutId and Analytics.track to onEvent. The click handler and layout method of this adapter likely need the same renames, so I still need to check those parts of the file. The icon lookup still indexes IconCoverList.getIcon() by getIcon(), so out-of-range values behave as before. A test should bind a group whose name is null or empty and expect "", check that the count text matches countIncidents for that homeId, and confirm the add tile at position 0 still binds.